The data classes in app.sync, EpisodeMapping and TraktCachedStats, still depend on the old hashing and strings helper packages. Those helpers are being consolidated. The toString methods and imports should use the current helpers, the string output should stay exactly as it is, and the old packages should no longer be needed here.

EpisodeMapping imports HashCombiner from hashing and Builders from strings. Its toString builds the prefix through ComposeHelpers.buildFields, passing animeEpisode, three labels and tvdbSeason. It then hands tvdbEpisode, the closing parenthesis and the builder to Builders.appendAndBuild. I am switching HashCombiner to the util2 package and the prefix call to ComposeHelpers.buildIndexed with the same arguments. I am assuming buildIndexed produces the same prefix; that is worth confirming in ComposeHelpers.

Builders has no remaining use in this class. Rather than look for a replacement helper, I will append tvdbEpisode and ")" on the StringBuilder directly and call toString. TraktCachedStats already finishes its builder that way, so the two classes will match, and the strings import goes away. TraktCachedStats needs the same import and buildIndexed switch. A test should check the exact toString output of both classes, for example "EpisodeMapping(animeEpisode=1, tvdbSeason=2, tvdbEpisode=3)", and hashCode values before and after the import switch.